Date-times that come from the server in "yyyy-MM-dd hh:mm:ss" form are read and shown on a 12-hour clock with no AM/PM marker. Afternoon times therefore show up wrong, for example 15:30 appears as 03:30. Timestamps should be parsed and displayed as 24-hour times so users see the correct hour.

In DateHelper, inputDateTimeFormat uses the pattern "yyyy-MM-dd hh:mm:ss" and outputDateTimeFormat uses "hh:mm, d MMM yyyy". In SimpleDateFormat, "hh" is the 1–12 hour field. On output, 15:30 is printed as "03:30" and nothing marks it as afternoon. On input, "hh" is probably meant to go with an "a" marker. Without one, a value of "12" is likely read as 00 (midnight) instead of noon, and lenient parsing of hours above 12 could land somewhere unexpected. The fix is to use "HH", the 0–23 field, in both patterns. Adding an "a" marker to the output instead would still leave parsing ambiguous, and the source data is probably 24-hour.

The date-only formats have no hour field, so they need no change. A test should parse a midday value, an afternoon value and a midnight value, for example "2020-01-01 12:05:00", "…15:30:00" and "…00:10:00". It should check the output reads "12:05", "15:30" and "00:10". Tests should fix the locale and time zone so results are stable.